The bordered box composable is hard to read and maintain because it leans on helper names whose meaning is unclear: a one-letter density method, a "defaults" lookup that returns some layout policy, and a placeholder defaults singleton. Anyone reading it cannot tell that it lays out a standard Compose Box. I want it to use the real Compose foundation Box types and a clearly named dp-to-pixel conversion, with no change in behaviour, consistent with the sibling pointer-input box.

Right now BorderedBox turns sizeDp into pixels by calling Y on the Density read from LocalsHolder.localDensity. It only adds the extra layer when that value is positive, and otherwise leaves the modifier chain as DispatcherConfig.EMPTY. After the pointer-input modifier it gets a layout policy of an unclear type t33 from ContentDefaults.defaultFor(TopStart, true), and it touches Defaults11.DEFAULT before it starts the reusable node. Those two calls are really the Box measure policy with TopStart alignment and propagateMinConstraints set to true, and the BoxScope instance. So I will call BoxKt.maybeCachedBoxMeasurePolicy and type the result as MeasurePolicy, and use BoxScopeInstance.INSTANCE. PointerInputModifier gets the same treatment so the two box-building sites agree.

For the density conversion I will go through a named toPx helper that takes the Density and the dp value, not the opaque Y. I still need to check that the helper performs exactly the conversion Y did. If it differs, the "positive size" check could flip, and the layer would be added or skipped in different cases. The new imports include Density, Shape and Brush. Shape and Brush are probably used in the layer or border code further down, so I should check those call sites resolve to the same types. A test should pin down three things. With sizeDp of 0 no layer is added. With a positive sizeDp the layer appears. The child is still placed top-start, with the minimum constraints passed on to it.